Two test fixtures each build their own fake phone gallery so that the photo picker has something to show. DialWalk and SettingsTest each define a nested ContentProvider called Gallery and register it with Robolectric under MediaStore's authority. The copies are nearly identical. One holds the picture as bytes and the other as a file in the cache directory. Any change to how the fake gallery answers queries has to be made twice, and the copies have already drifted apart. We want one shared way for a test to say "the phone's media store holds this picture."

DialWalk currently draws a bitmap and compresses it to PNG. It stores the bytes in the static Gallery.photo and calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). Gallery's query returns a MatrixCursor with a single _ID row of 1. Its openFile writes the bytes to a temp file and opens it read-only. getType reports image/png, and insert, delete and update do nothing. SettingsTest carries its own Gallery with the same query shape. That version keeps a File rather than bytes, and userProfileGoesToTheWatch writes a 300×200 PNG into the app cache dir before registering the provider. The need comes purely from this duplication. Nothing is broken, but the two fakes are one concept written twice with slightly different storage.

I'll move the provider into a shared helper, PhoneMedia in the tools package, with a static holding(byte[]) entry point. Bytes are the better common currency. DialWalk already has them, and SettingsTest can compress into a ByteArrayOutputStream instead of writing a cache file by hand. Keeping the File form would push file plumbing onto every caller. Copying the provider into a third place as more tests need a gallery is the pattern I want to stop. holding can throw IOException, probably because it writes the bytes out ahead of time. DialWalk's setup doesn't declare that, so I wrap it in an IllegalStateException there and use a fully qualified name rather than a new import. SettingsTest already throws Exception, so it can call it directly.

In both files the unused imports come out: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric and FileNotFoundException, plus FileOutputStream in SettingsTest. DialWalk still uses File, Files and Paths elsewhere, so I leave those. The shared helper has to keep the behaviour both tests rely on. A query should return exactly one row with id 1, and opening that uri should give back readable PNG bytes. If registering under MediaStore.AUTHORITY replaces any earlier registration, calling holding more than once should be fine.

For testing, the existing flows are the check. userProfileGoesToTheWatch should still see a photo at adapter position 0 after tapping lin_photo, and DialWalk's dial-photo path should still load its circle image. If either test's picker comes up empty, the shared provider has drifted from what the old copies did.